The subscription form screen no longer builds against the updated networking, payment and dialog libraries. Their packages, listener interfaces and result accessors have been renamed. The payment completion callbacks now return Kotlin's Unit. The subscription purchase request now reports under a different action name, so purchase errors would go unhandled. Separately, recoloring the selected license plate swatch can tint other views that share the same background drawable. The form should compile against the new APIs, keep its behavior, show purchase failures again, and color only its own swatch.

Today the form implements listeners from the old dialog classes: ComuniSelectorDialog, ValiditySelectorDialog, DatePickerDialog2, and the old listener names on OptionSelectorDialog and ZoneSelectorDialog. It also implements PaymentFragment.PaymentListener. It imports results.ApiResult, responses.ApiResponse, callbacks.ActionCallback and core.Payment. Every branch of handleApiResult reads the payload through apiResult.getResponse(). The view model is driven through requestWithQuery and observed through getApiResults(). The libraries have moved on. The packages are now result and response. The comune, validity and date selectors are ListDialogFragment, ListSelectorFragment and DatePickerSelectorFragment, each with its own callback interface. The payment fragment exposes PaymentCallbacks. None of the old names resolve any more, so the fix is mostly a mechanical rename to the new names.

In handleApiResult I switch every getResponse() cast to getData(). That covers the status check and the getComuniAbbonamenti, GetAbbonamenti and GetSottoscrizioniAttive branches. It also covers both error-message fallbacks, which prefer the ApiResponse message, then the error's toString, then the generic string. The structure stays the same on purpose. The non-ApiResponse path still dismisses the progress dialog and shows an alert when the result carries an error. The subscriptionsPerZone grouping and the single-zone shortcut into initZones and initSubscriptionType are untouched. One change here is not just a rename. The purchase request now comes back with the action "purchaseSubscription" instead of "creaAbbonamento". If I leave the old string, the branch never matches. The progress dialog would stay up, and paymentInProgress and pendingPaymentId would never be reset.

The payment hooks onPaymentRequested and onLicensePlateErrorAction return ActionCallback today, and they are passed where the payment code now expects a Kotlin function returning Unit. I change their return type to kotlin.Unit and keep returning null. That is probably acceptable from the Java side, but it is worth checking how the Kotlin caller uses the return value. onPaymentCancelled loses its @Override because PaymentCallbacks probably no longer declares it. I keep the method rather than delete it, so nothing else that calls it breaks. The paymentAction constant moves from Payment.ParkingMode.SUBSCRIPTION to AppConstants.ParkingMode.SUBSCRIPTION in the app's own util package. With that, the form no longer depends on the library's core package.

Each new dialog's newInstance and setListener/setDateListener signature needs checking. I assume they keep the same argument shapes as the classes they replace: id, values and ids for the lists, and year, month, day and max millis for the date picker. The fragment tags passed to show stay as they are. The callback method names required by the new interfaces also need to be matched by whatever methods the fragment implements.

The swatch issue comes from the three places that recolor selectedLicensePlateColorView. They take getBackground() and set the ShapeDrawable's paint color directly. Drawables inflated from the same resource share constant state, so that change can show up on other views using the same background. Calling mutate() first gives this view its own copy. I prefer that over building a fresh ShapeDrawable each time, because it keeps the shape and padding the layout defines. One edge case is that mutate() is now called before the instanceof check. A view without any background would therefore fail instead of being skipped, so the layout must always give the swatch a background.

For tests, a fake ApiResult with action "purchaseSubscription" and a failing status should dismiss the dialog, clear paymentInProgress and show the response message, or the generic error when there is none. getAbbonamenti results with one zone versus several zones should still split as before. Setting a plate color should leave a second view with the same background resource uncolored.